The order list and notification tests each repeat the same steps to make a page load fail and then recover. Those steps are: end the session, scroll to the end, read the error dialog, restore the token, and scroll again. The duplication makes the tests harder to read and keep in sync. They should share one helper for this.

Right now the paging-recovery tests in OrderListTest and NotificationTest each build a SharedUserPreferences on "app_prefs" and save the token "ended". Each then calls scrollToEnd, waits for the failure message via dialogText, saves the real token back, and calls scrollToEnd again. Only the RecyclerView differs between them: orderList in one, notificationList in the other. The tests then check the adapter count, == 11 for orders and > 10 for notifications. I want that sequence to live next to scrollToEnd in HomeScreens, taking the list and the token to restore.

The helper has no activity to hand, so it builds the preferences from RuntimeEnvironment.getApplication() instead of from home. That works only if SharedUserPreferences resolves the same shared file from the application context, and it probably does. The order of the steps matters. dialogText has to run before the token is restored, so the failed page is actually seen. Once nothing else uses them, the tests drop their SharedUserPreferences, dialogText and scrollToEnd imports. The existing assertions that the next page arrives after recovery stay as the check.